In right-to-left locales the pager with a horizontally scrolling child still pages left-to-right. The first page sits on the wrong side and swipes run backwards compared with the rest of the mirrored UI. It should follow the layout direction. A scrolling child must still be able to claim drag gestures before the pager does.

ExtendedViewPager extends the plain androidx ViewPager. That class ignores layout direction, so in an RTL layout page 0 stays on the left and swipe order does not mirror. Its only customisation is the canScroll override, which asks a HorizontalScrollingView child whether it can still scroll in the drag direction. I want to keep that override exactly as it is and change only the base class to RtlViewPager. That library mirrors page order and adapter positions under RTL, so I don't have to rework every caller and adapter by hand. Its constructor takes the same (Context, AttributeSet) signature.

The build probably needs the library dependency added, and that still needs checking. I also need to check whether RtlViewPager still routes canScroll through the same dx sign convention. The flipped-sign comment assumes positive dx drags content toward the start, and under RTL that may mean the child's check now points the wrong way. Callers that read currentItem or register page listeners should also get a look for position mirroring. A test should run in both LTR and RTL and pin down three things: page 0 shows at the start edge, swiping toward the end advances pages, and a child that can still scroll keeps the gesture.